Activities across the app still cast the result of findViewById and ORMLite query results to their target types, for example (LinearLayout) for the outBar lookup and (BaseModel) for queryForFirst. These casts are now redundant noise and lint warnings. Remove them without changing behaviour, so the code stays cleaner and easier to read.

Most activities' onCreate pass (LinearLayout) findViewById(R.id.outBar) into PublicUtil.initBarHeight. Since findViewById is generic and infers its return type, the cast adds nothing. Where the result goes into a LinearLayout local, as in LoginActivity and AssRepairMyActivity, inference makes it a LinearLayout. Where it goes straight into initBarHeight, it becomes whatever that parameter is declared as. I still need to confirm that the parameter type accepts the inferred type. In initDeptView, getDao(BaseModel.class) is probably typed, so queryForFirst already returns BaseModel and that cast is redundant too.

I drop the casts rather than suppress the warnings. In files where LinearLayout was only used for the cast, the import goes as well. Where it is still needed, as in AssRepairMyActivity and LoginActivity, the import stays. Nothing changes at runtime, so a clean compile plus a quick launch of each affected screen is enough to check it. There is no logic to pin down in a test.